When a transfer button on a Px page has an extension filter, a chosen file that the filter rejects should be cancelled quietly. No error dialog should appear for it, and it should not go on to the upload check. A file the filter accepts should still reach the check and be refused as usual. Today users probably see misleading refusal errors for files that were never eligible.

The transfer button takes a file from the chooser and hands it on to the check that can refuse the upload. I suspect the button's own filter, set through `getFilter().setExtensionFilterList`, is either not applied at all on this path or is applied only after the check. If so, a `.txt` file on a button limited to `csv` ends up with the same refusal dialog as a real candidate. The filter decision belongs to the button and should come first: a rejected file means the action is cancelled and nothing else happens. I would apply the filter where the chosen ord is resolved, before anything downstream runs, rather than teaching the check about extensions. The check should not need to know about widget configuration. I still need to confirm where that hand-off happens.

The test starts a station with an `uploads` folder and sets the filter to `csv`. It drives two chooser picks in sequence. After `meter.txt` it asserts that no errors were shown. After `meter.csv` it asserts that exactly one `REFUSED` error was shown. This pins both halves: the filter blocks the rejected file silently, and the accepted file still reaches the check rather than being swallowed by an over-eager filter.